The ShapeAttrProvider interface names most of its methods with an "Attr" suffix, since they return styleable indices. getRadius() is the exception, and it reads like it returns a radius value. Rename it to match the others so callers don't mistake the index for a dimension.

Every method on ShapeAttrProvider returns an R.styleable index: solidColorAttr, strokeColorAttr, topLeftRadiusAttr and so on. The uniform radius method is called getRadius() instead. In the checkbox provider the KDoc has to warn that it still returns an index, not a radius value. ShapeBuilder then calls ta.getDimension(attrs.getRadius(), 0f), which looks like it passes a radius where an index belongs. The misleading name is the whole problem, so I'll rename it to radiusAttr() to fit the existing pattern. I won't keep getRadius as a deprecated alias, because that would leave the confusing name around.

The interface change makes every provider fail to compile until it is updated. That covers the CheckBox, EditText, RadioGroup, ImageView, RadioButton, FrameLayout, RecyclerView, LinearLayout and ConstraintLayout providers, plus the caller in ShapeBuilder. The checkbox comment drops its apology and states plainly that the method returns the attribute index. Behavior stays the same. A build plus an existing render check that the uniform radius still applies to all four corners should be enough.